Leaving the black-list screen currently cancels every pending OkGo network request in the whole app, not just the ones this screen started. Requests from other screens get dropped. Closing this screen should cancel only its own requests and those of its helper.

Today onDestroy removes the handler's callbacks and then calls OkGo.getInstance().cancelAll(). That call is global, so any in-flight request that belongs to another fragment or activity is cancelled too, and its callback never fires. The cancellation only exists so this fragment's callbacks do not run after it is gone. The fix is to scope it by tag. I'll tag the unblock request built in this fragment with .tag(this) and call cancelTag(this) in onDestroy. The black list itself is fetched through mUserFansFollowHelper, so that helper's request needs to be tagged with the helper instance. Then I can also call cancelTag(mUserFansFollowHelper).

A second FragmentMyBlack, built on FragmentBase1, has the same cancelAll pattern and needs the same treatment. UserFansFollowHelper probably starts other requests that aren't tagged yet. Those still need a look, because cancelTag will miss them. A test should start a request from another tag, destroy this fragment, and check that only this fragment's and its helper's requests are cancelled.